In MapSearchTabsController, the integer passed as the first argument of every load method (range and distance, independent, nomad camps, abandoned, colonies, military posts, trade posts, special resources) is named settleTypeId. The value is really the selected search tab, and it goes unchanged into the async service calls. The misleading name invites callers and maintainers to pass a settlement type identifier where a tab is expected. Please make the controller's parameters say what they actually carry, across all of these methods. Behaviour must not change.

Every load method on this controller takes an int first parameter called settleTypeId, followed by the search parameters. Each method builds an async service through AsyncServiceFactory and forwards that int untouched as the first argument of the service call. The range-and-distance, independent, nomad-camp and abandoned searches go through MapSearchOtherAsyncService. The colony, military-post, trade-post and special-resource loads go through MapSearchAsyncService. The controller never reads the int itself. It only passes it along.

The problem is the name. The value identifies which search tab the request comes from, not a settlement type. The loads already split by category, with one method per kind of place. A separate settlement-type id on each of them would be redundant, and a reader can easily assume the wrong meaning and pass the wrong constant. A name that says "tab" states what the argument is.

I'm renaming the parameter to tab in all eight methods and updating each forwarding call to match. I'm leaving the int type, the order of the arguments, the service methods called and the callback bodies as they are. Java does not bind arguments by name, so every caller keeps compiling and behaves exactly as before. The comments about the "search_result_level" bundle key and the abandoned results reusing the range-and-distance view are unaffected.

One alternative is to replace the raw int with an enum or named constants for the tabs. That would change signatures on this controller and on both async service interfaces, and probably on the server side too. It is more than this task asks for and would turn a rename into an API change. Another option is to keep the name and add a comment, but the name would still mislead at every call site and in IDE hints. A clean rename is the smallest change that removes the confusion.

Because only local parameter names change, no other file needs to change for this to compile. Still, I should check the matching parameters in MapSearchAsyncService, MapSearchOtherAsyncService and their server implementations. If those still say settleTypeId, the same confusion remains one layer down, and renaming them would be a sensible follow-up. I also want to confirm that no caller computes a settlement-type value on purpose. If one does, it probably has a real bug that the old name was hiding, and I should raise it rather than bury it.

There is little new behaviour to test. The useful test checks forwarding for each load method: call it with a distinctive int and verify the service receives that same value as its first argument, together with the same SearchParams. For loadResultIndependent, the test should also check that titleLevel still reaches the view under "search_result_level". Such a test would have passed before the rename and should still pass after it, which is what shows the change is purely one of naming.